The videos page in FragmentVideos can crash when its server response comes back after the user has left it. At that point the activity is gone, yet the callback still builds the grid adapter or shows the "Can't get details!" toast. The late response should be ignored quietly so the app keeps running.

When the response arrives, the callback in FragmentVideos hides pbGallery. Then, on the success path, it calls gridView.setAdapter with a new GridAdapterImages built from getActivity(). On the failure branch it calls Toast.makeText(getActivity(), ...). If the fragment has been detached by then, getActivity() returns null. Building the adapter or the toast from a null context then throws inside the callback, and the app crashes. The other fragments in this set of changes use the same fix for the toast: wrap the activity-dependent call in a try/catch and drop the exception. I follow that here for consistency.

I could check for a null activity up front instead. But the sibling code settles on try/catch, so I keep the same pattern. The visibility change on pbGallery stays outside the guard on both paths. I leave the JSONException handler as it is here. A test should close the videos page before the response arrives and confirm the app is still running. It should also confirm that an unknown response still shows "Can't get details!" while the page is open.